In the wallet details list, a row whose money_type is neither 1 nor 2 can show its price in the red or green colour of an unrelated row scrolled past earlier, because the recycled view keeps it. Such rows should always show the price in the layout's normal text colour.

Right now the adapter's convert method reads item.getMoney_type() and calls setTextColor on tv_price only for types 1 and 2, with color_tv_setpass or color_coupon_tab_true. For any other value it does nothing, so the TextView keeps whatever colour the last bound item gave it. The comment even says so. When BaseQuickAdapter reuses the view holder, an "other" row can inherit a colour that has nothing to do with it. The fix is to restore the original colour in a default branch.

I could hard-code a colour resource for that default. Instead I'll capture the ColorStateList from the layout the first time the view is bound and stash it in the view's tag keyed by R.id.tv_price. A ColorStateList also keeps any state-based colours the layout defines. The capture has to happen before any setTextColor call, or I'd store a tinted colour. Binding a fresh view first satisfies that. A test should bind type 1 and then type 3 to the same holder and check that the colour returns to the layout default.